The chakra-charge procedures are cluttered with casts that do nothing: integer and decimal literals wrapped in (int) or (double) before particle spawns, and sound calls that cast null to EntityPlayer and the looked-up sound to SoundEvent. This noise makes the calls hard to read and review, especially where particle count, spread and speed sit next to each other. The calls should read plainly with the same arguments, so each particle burst and sound plays exactly as it does today, including which overload the server picks. The same tidy-up should be applied across the related chakra and jutsu procedures.

Each tick while the chakra-charge effect is active, this procedure spawns five particle bursts on the server: WATER_DROP, DRIP_WATER, CLOUD, WATER_WAKE and SUSPENDED_DEPTH. Each burst is a func_175739_a call on WorldServer with the entity's position, a count, three spread values and a speed. Every count, spread and speed argument is wrapped in a cast, even bare literals like (int) 2 or (double) 0. Further down, when charging stops, the shulker-shoot sound is played through func_184148_a with a (EntityPlayer) null first argument and a (SoundEvent) cast on the result of the registry lookup through func_82594_a. None of these casts change any value; they only make the calls harder to read.

I want to drop them without changing which method runs. The risk in stripping casts is overload resolution, so I check each case. For the particle calls, the count is an int literal. The spread and speed values that become 0, 1 or 1000 are int literals going into double parameters, so they widen to the same doubles. The trailing new int[]{} still fills the varargs slot. The other spawn overload probably starts with a boolean after the particle type, so it cannot match these arguments. I still want to confirm that against the WorldServer signatures. For the sound call, a bare null is ambiguous only if another method with the same name and arity takes a different reference type first. The position-based overload probably has a different parameter count, but I'll check. The SoundEvent cast is redundant only if the registry behind field_187505_a is typed to SoundEvent. That still needs a look; if it returned a raw type, removing the cast would break compilation.

I'm keeping everything else as it is: the guard conditions, the positions with their -0.1 and +0.2 offsets, the counts 2, 1, 50 and 20, the spreads and speeds, the advancement revoke, and the volume and pitch of 0.5F and 1.0F. I'm not restructuring the repeated instanceof WorldServer checks either. Merging them would be a separate change, and here I only want a mechanical cleanup that carries no behaviour risk.

The same noise sits in the key-release procedure's four sound calls and in ProcedureChakraCharging. In that file the sound also has (float) 0.5, (float) 1, which I'm writing as 0.5F and 1.0F, and the PotionEffect durations and amplifiers carry (int) casts. The jutsu command procedure has redundant (Entity) casts on entity. I'm doing all of these together so the style stays consistent.

There is no new behaviour to test. The check is that the project compiles with no ambiguity errors, and then an in-game pass. Starting and auto-stopping a charge should show the same particle bursts and play the shulker-shoot sound at the entity, as before.